When a project is loaded, stickers and text with an exit animation play the wrong one. The exit animation is looked up the same way as the entrance animation, so the engine gets the wrong type. Exit animations should play as chosen in the editor.

In WovProjectRepository, when a sticker or text has an in or out animation other than AnimInOut.NONE, both values go through getInOutAnimIndex before being passed to setInOutAnimalType, with inOutAnimTime used for both durations. Right now the in and out enums go through the same single-argument mapping. The engine probably numbers exit animations differently from entrance animations, even when the enum value is shared. So an out animation ends up as the index of its entrance counterpart, and the item plays the wrong exit effect.

The simplest fix is to tell getInOutAnimIndex which side it is mapping by passing true for the out animation. A separate out-only mapping function would duplicate the shared cases. I still need to check that getInOutAnimIndex takes this flag, that its default leaves the entrance call sites unchanged, and that the flag covers every out-capable enum value, including any that have no exit counterpart. The sticker and text paths must both change, since they build their animation calls separately. A test should load a sticker and a text with distinct in and out animations and check that setInOutAnimalType receives the exit-specific index for the out slot while the in slot stays as before.